The `getHttpParam` bridge call hands every page loaded in the web view the app's `AppSecret` alongside the ordinary common request parameters. Pages have no need for it and it should not reach page script. The response should keep every other field (`adSwitch`, the logged-in user, the common parameters) unchanged.

Right now `JsAsyncApi` builds the `getHttpParam` answer like this. It takes the map from `CommonParamsV2Interceptor.getHttpCommonParams()`. It puts in `adSwitch`, which defaults to "close". It puts in `AppSecret` from `HttpSignV2Interceptor.getAppSecret()`. It puts in `user` from the login info. Then it serialises the map with Gson. The secret is there only because of that one explicit `put`.

I could blank the value or strip it somewhere on the web side, but the simplest fix is to never put it in the map. I'll drop that `put` and the `HttpSignV2Interceptor` import, which is then unused. Two things still need a look. First, whether `getHttpCommonParams()` could itself carry an `AppSecret` key. Second, whether any H5 page reads that field, because it will now get nothing. In `WebPageTest` I want a check that the parsed params have no `AppSecret` key at all. The existing `adSwitch` and `user.user_id` assertions should keep passing.